The performance card's share button is never exercised by the test suite. Tapping it should open the camera preview screen and produce a non-empty "MyPerformance.jpg" image for sharing. Without a check, a broken share flow could ship unnoticed.

The existing performance card test clicks per_data and checks that data_performance becomes visible and the graph is hidden. It stops there. The per_share button on the same card is never clicked. Sharing crosses several pieces: rendering the card to an image, writing the file, and showing CameraPreviewFragment with a ShareButton. A regression in any of them would go unnoticed. I'll add the check at the end of the same test, reusing the card and activity already set up, rather than writing a separate test that repeats the setup.

The fragment probably appears asynchronously, so I'll wait with AppRunner.runUntil for up to 5000 ms, using SectionsTest.shown to detect CameraPreviewFragment. Then I'll read the link from the shareButton view. The test should require that the link ends with "MyPerformance.jpg" and that the file at that path has a length greater than zero. The link goes in as the assertion message, so a failure shows what path was actually produced.